Several Robolectric test classes each keep private copies of the same UI helpers. The duplicated helpers are lifting a finger off a field to open its selector, picking a warehouse or material from a selector, and signing in and waiting for the home screen. MaterialsAndVehiclesTest and RegisterIncidentTest, for example, each define their own touch, and WorkOrdersTest reaches into the nav host fragment on its own. The copies drift apart and make the tests longer than they need to be. The wanted outcome is one shared set of these helpers that the materials test and its siblings use, with no change in test behaviour.

Right now MaterialsAndVehiclesTest defines a private touch(id). It dispatches a synthetic ACTION_UP MotionEvent at the view and then idles. It also has a private pickWarehouse that touches etWarehouse, waits for warehouseSelector, picks a row, and waits to return to assignmentMaterial with etMaterial enabled. Its pickMaterial(name, unit) does the same against etMaterial and materialSelector and then waits for tvUnit to show the unit. RegisterIncidentTest has an almost identical touch, plus its own row-clicking and screen-lookup helpers. The sign-in flow of launch, signIn and waiting for home is also written out inline in tests such as aSingleWarehouseIsChosenForTheUserAndOffersOnlyItsMaterials.

I'm moving touch, the screen and destination lookups, and the text-matching helpers into AppTest so every test class shares them. I'm keeping touch's semantics unchanged: an ACTION_UP at 0,0 followed by idle, because that is what the selector fields react to. For the materials flow, I expect the shared base that IncidentDetailScreen builds on to provide pickWarehouse, pickMaterial(name) and signInToHome. The local pickWarehouse then goes away, and the local pickMaterial(name, unit) becomes a thin overload. It calls the shared pickMaterial(name) and then waits for tvUnit to equal the unit. I still need to confirm that the shared pickMaterial(name) waits for the return to assignmentMaterial, because the unit check depends on being back on that screen. Folding the unit check into the shared helper would be wrong, since other callers don't care about units.

The imports of SystemClock and MotionEvent drop out of this file. RegisterIncidentTest and WorkOrdersTest need the matching cleanup, since they lose their private fragments and screen accessors. The existing tests are the check. The single-warehouse test must still see the warehouse chosen automatically and only its materials offered. The unit assertions must still pass through the overload.